LUN selection in the clone/migration screens mixes up LUNs whose names share a prefix. Picking "LUN 1" can resolve to the RAID group of "LUN 10", remove the wrong LUN from the storage tree, or hide unrelated LUNs from the destination list just because their alias is a prefix of the source LUN's name. Lookups and removals should hit exactly the intended LUN and RAID group, and only the source LUN itself should be left out of the destination list. Capacity display should not crash when the capacity lookup fails, and adding a LUN to the private folder should not disturb the node it was taken from.

Today every lookup here is fuzzy. Both getRAID variants, and the third copy of the same search, accept any LUN whose name starts with the requested name. The loop keeps going, so the last prefix match wins. That means "LUN 1" can land on "LUN 10" or "LUN 12". removeDestLunFromTree is looser still. It picks RAID groups whose name merely contains raidId, then LUNs whose name contains LunName. In getTree the source LUN is excluded with lunlikenames.startsWith(alias), so any LUN whose alias is a prefix of the source name disappears from the SPA and SPB destination folders as well.

The cause is the same everywhere: names are compared as free text, not as identities. I want exact identity checks. For LUN lookups I will match when the alias equals the given name, or when the full name starts with the given name followed directly by "[". That keeps nodes whose display name carries a bracketed suffix while refusing "LUN 10[" for "LUN 1". I need to confirm the real name format. If there is a space before the bracket, the second test only helps callers that pass the name with that space. For RAID groups, raidId is compared to getObjectId() by equality. For the getTree exclusion, the obvious check is the object id of selectedDAO, which names the source LUN exactly, rather than any string-prefix variant. The doc comments on getRAID and removeDestLunFromTree currently describe prefix and substring matching, so I will reword them to match the new rules.

Switching raidId to an object-id comparison only works if whatever sets raidId stores the RAID group's object id and not a display name. The getRAID(String) doc says labelParameters and the expand listener read the RAID group id from the result, so I need to check those places and confirm they take it via getObjectId(). getAliasName() and getObjectId() on tree nodes must not return null, or the equals calls will throw. selectedDAO must also be set before getTree runs. I still need to look at all three of these.

Two smaller faults sit nearby. In getLunCapacity, size can still be null after the caught exception, and the final getGBValue(size.getCapacity()) then throws. I will return an empty string in that case. In addRaidLuntoPrivate, RAIDNew is passed straight to insertNodeInto under the private folder. With Swing tree nodes, inserting a node that already has a parent detaches it from that parent. RAIDNew is probably still referenced or attached elsewhere, so I will insert makeClone(true) of it instead. The getRAID methods already clone LunCloneDAO the same way, so this follows existing practice.

One edge case matters for getRAID. If no LUN matches exactly, it now returns the empty NavTreeXmlDAO where it used to return a near-miss. Callers already have to handle the empty result, since the doc promises non-null. Another concerns destination lists: a LUN sharing an alias with the source but with a different object id now stays visible. That is intended.

Tests should set up LUNs named "LUN 1", "LUN 10" and "LUN 12" in different RAID groups, plus RAID groups whose names contain one another's ids. Looking up "LUN 1" must return its own RAID group and clone. removeDestLunFromTree for "LUN 1" must leave "LUN 10" in the tree and unbound only "LUN 1". With source "LUN 12", "LUN 1" must still appear in both SP destination folders. A failed capacity lookup should yield "". After adding a LUN to the private folder, the original node must keep its parent.